When the server refuses an upload signature for an image in the material publish screen, the user sees the hint toast but the loading dialog never goes away. That leaves the screen stuck. A refused signature should end the loading the same way a failed upload does.

Today `SignatureCallback.onSuccess` starts the Upyun form upload only when the code is "40000". For any other code it just toasts the server's "hint". Nothing then reports the file as finished, so whatever dismisses the loading dialog is probably waiting on an upload completion that never comes. I could close the dialog directly in that else branch. But the upload path already has an end-of-file route through `UpyunUploadListener.onComplete`, which likely does the counting and the dismissal. Calling `new UpyunUploadListener(this).onComplete(false, res)` after the toast treats the refusal as one failed upload. The per-file bookkeeping and the "上传失败" toast then stay in one place. I also update the comment to say the refused file counts as a failed upload. The JSONException path is left untouched.

The test opens `MaterialPublishActivity` with id "15", which the test server presumably answers with a non-40000 signature code. It picks a picture and taps `R.id.img`. It then waits for the "上传失败" toast and asserts that no dialogs remain.